The cancel flag for the favorite-updating loop is held in `AdViewHolder`, an ad-related class that has nothing to do with a plain boolean shared between a dialog's cancel action and a coroutine. Cancellation should rely on an ordinary mutable boolean holder, consistently across the codebase.

Right now `AnimatedFavoriteUpdater` takes a `favoriteState` of type `AdViewHolder` and, after launching each `AlnoTorCountCoroutine`, breaks out of the loop when `favoriteState.cancelled` is true. The caller in `AlnoTorListHandler` builds that holder and passes it both to the `ActionProgressDialog` cancel callback and to the updater, so both share one flag. The trouble is that `AdViewHolder` has no business carrying a cancel signal. The same pattern shows up elsewhere with other ad hoc holders and an unclearly named `OooO0oO`, which makes it hard to follow what is shared.

I'm switching the parameter to `Ref.BooleanRef` and checking `element` instead. This has to happen alongside `AlnoTorListHandler`, which builds the holder and sets it from the dialog. `ImageUploadCoroutine`, `moveFilesAsync` and the other users of these holders move over at the same time. Behaviour should stay the same: the break still happens only after the current item's coroutine has been launched, and the code after the loop still runs. A test should cancel partway through and confirm that the loop stops after the current item and that the post-loop step still runs.